If the user presses back or leaves the app while a login request is still in flight, the arriving response can crash the app. The login answer should be handled calmly on a screen that is already gone. It should still land the user where they expected when they are present.

When the login call succeeds, the callback in LoginFragment either starts MainActivity through the fragment's own startActivity and finishes the activity, or, for the "ProductDetailFragment" redirect, replaces content_frame with a fresh fragment through getFragmentManager and commit. If the user has already popped the login fragment off the back stack, the fragment is detached. The fragment's startActivity and getFragmentManager then probably throw. If the app has been backgrounded, commit after state is saved throws as well. The "Normal" path already holds the activity reference, so I start the intent through activity.startActivity. For the redirect path I guard with isAdded() and use commitAllowingStateLoss. Losing that transaction is acceptable, because the user has navigated elsewhere anyway. The same pattern applies to OrderHistoryItemFragment, RegisterFragment and ProductDetailFragment. A test should log in from a product, pop back before the answer arrives, and check that the logged-in state still takes effect. It should also check that the product screen stays the current content and nothing crashes.